On the things-to-do item detail screen, the map link breaks for some addresses. A location like "Main St #2" is sent to the maps app with only its spaces swapped, so characters such as '#' or '&' cut off or corrupt the search. The website row is also not reliably shown when an event URL exists. Addresses should reach the map search intact, and the website row should appear whenever there is a URL.

The location click handler builds "geo:0,0?q=" by replacing spaces in mThingsToDoItem.location with '+', then passes the result to Uri.parse. Only spaces are handled. A '#' is read as the start of a fragment, so everything after it is dropped, and '&', '?' or '%' can change or break the query. The fix is to run the whole location through Uri.encode rather than adding more replace calls for each special character one at a time. That turns "Main St #2" into "Main%20St%20%232". Spaces become %20 instead of '+', which maps apps should accept as well.

In the same method, the website row sets its text when eventUrl is non-empty, and the comment says the row is hidden when there is no URL. So it is probably hidden by default or hidden earlier, and setting text alone does not make it visible again. I call visible() in the non-empty branch. A test should check that a location containing '#', '&' and spaces produces a geo URI whose query decodes back to the original string, and that the website row is visible when eventUrl is set.